The class scanner returns wrong classes when reading a jar. Entries that merely contain ".class" anywhere in their names are treated as classes. Classes whose names contain the package name anywhere are also picked up. The scanner should return only real class files that belong to the requested package or its subpackages.

When `ClassScanner` walks the jar entries, it checks `entryName.contains(".class")` and then cuts the last six characters to get a class name. An entry like a resource with ".class" in the middle of its name passes that check. The cut then yields garbage, and `Class.forName` is called on it. The package filter has a similar flaw because it uses `className.contains(packageName)`. Scanning "com.foo" would also match "org.com.foo.X" or "com.foobar.Y", and those classes get loaded and returned by mistake.

I'm switching the entry check to `endsWith(".class")`, which matches what the six-character cut already assumes. I'm changing the package check to `startsWith(packageName + '.')`. The trailing dot keeps "com.foobar" from matching "com.foo", and it still accepts classes in subpackages. One edge case is an empty package name. It would then require a leading dot and match nothing, which probably deserves a look. Tests should cover a sibling package with a shared prefix, a class outside the package that contains the name, a subpackage class, and a non-class entry whose name contains ".class".